MaterialsAdapter overrides TrackedAdapter's RecyclerView hooks under the unreadable names a(), h() and i(). Anyone reading or changing the materials-buy list cannot tell which method counts items, binds a row or creates one. They should carry the standard adapter names so the class reads like every other adapter.

Today a() returns items.size(), h() casts the holder to RankViewHolder, calls super.h() before setting the row texts from the MaterialItem, and i() inflates fraction_content_quests_materials_buy_item into a new RankViewHolder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The new fraction adapters (MembersAdapter, LineAdapter, TileAdapter and others) already override TrackedAdapter under those names. That means the base class probably exposes them now, and these @Override methods have to follow or stop compiling.

I am only renaming, so each body stays the same except for the super call in the bind method. The super call in the bind method has to become super.onBindViewHolder and must still run before the texts are set, as the comment says, so the base-class binding is kept. Other callers of the old short names, in TrackedAdapter or elsewhere, still need a look. A simple check is that the materials list shows the same row count and texts as before.